The log-file helper calls logging through `com.orhanobut.logger.i` and a method `a`. These names are unclear, and they probably do not match the logger library's normal public API, so the file is hard to read and may not build. It should use the library's ordinary debug logging, with the same messages.

The class imports `com.orhanobut.logger.i` and logs in two places. One is when `createNewFile` runs on a missing log file, and it reports success or failure. The other is when a surplus log file is deleted, and it logs only if `delete()` returns true. Neither name says what it does. Other call sites map `Logger.t(TAG).a` to `d` and `i.b` to `Logger.e`, so `a` is probably the debug-level call. I will import `com.orhanobut.logger.Logger` and call `Logger.d`, keeping both messages and their conditions exactly as they are.

There is also a new core `Logger` utility with `info` and `error` methods. Those methods need a tag, and neither is a debug level, so I keep the orhanobut `Logger` here. The explicit import keeps the two classes apart. Other files still using `i` or single-letter calls probably need the same fix. A test should check that the module builds, that a missing log file is created and returned, and that deleting surplus files still returns the `delete()` result.